On the fans screen, pressing Enter in the search field runs the search twice, because the key listener fires on both key press and key release. Pressing Enter should hide the keyboard and run exactly one search, so results are not requested or refreshed twice.

The OnKeyListener on etMyfans checks only that keyCode is KEYCODE_ENTER. Android delivers a key press as an ACTION_DOWN event and then an ACTION_UP event, and both carry the same key code. So one Enter press passes the check twice. Each time, the listener gets the InputMethodManager, hides the soft input through getCurrentFocus().getWindowToken(), and calls search(). That probably sends two identical requests and refreshes the list twice. The fix is to also require event.getAction() == ACTION_UP, so the whole branch runs once per press.

I filter on ACTION_UP rather than ACTION_DOWN so the search happens when the key is released. I would also like to switch to setOnEditorActionListener with an IME search action, but that means changing the field's IME options in the layout, which is more than this bug needs. I leave the return value and the rest of the listener as they are.

A test should send one Enter down/up pair to the field and check that search() runs exactly once. It should also check that a down event alone does not start a search.